In the union-logon bind-phone screen, the view for the second icon (unionlogon_bind_icon) is held in a local named icon2. The name says nothing about what the view is. Give it a name that matches its role so the provider-specific setup code reads clearly. Behaviour must stay exactly the same.

In onCreate the activity looks up two ImageViews: icon, from unionlogon_icon, and icon2, from unionlogon_bind_icon. Inside the branch for the YFB provider, icon2 gets the redbaby drawable, but only when LoginConfig's getAppType() is 2. The name icon2 only tells a reader that it is the second icon, so they have to trace the findViewById call to see that it is the bind icon. I'll rename it bindIcon, which mirrors the resource id. I'm leaving icon as it is, because it lines up with unionlogon_icon and renaming it would widen the edit for no gain.

This is purely a local rename. The lookup, the provider checks, the appType condition and the drawable all stay the same. UnionLogonBindYFBSuccessActivity declares the same pair of views, so I'll rename its icon2 too to keep the two screens consistent. No new test is needed. A successful compile plus the existing behaviour, where the bind icon shows redbaby only for appType 2 on the YFB path, covers it.